The static field in jiUtil that caches password entries is called `currentDialog`. The name suggests a UI dialog, but the field actually holds the list of combined file/password strings that the add-password and check-password helpers maintain. This misleads anyone reading or changing that code. Give the field a name that says what it holds. Behaviour must stay exactly the same.

The field sits under the comment "cached password entries" and is a private static `ItemList`. The add routine creates it lazily as `new ItemList("jiUtilPasswords")` and appends the value from `AppUtil.toLowerCaseFor(skmFileName, 2, password)`, but only when `hasPassword` returns false and the file name is not empty. `hasPassword` builds the same value, scans the list, and returns true on an exact match. Nothing about the field relates to a dialog, so `currentDialog` is simply a misleading name. I'm renaming it to `storedPasswords`, which fits both the comment and the list's own "jiUtilPasswords" label.

This is a pure rename. The lazy creation, the uniqueness check through `hasPassword`, the null and empty-name guards, the swallowed exceptions and the linear scan all stay as they are. Since the field is private, the only references should be inside this class, in the declaration, the add routine and `hasPassword`. I'll still search the whole class for any other use before building, so that nothing keeps the old name. No other files need changes. Any test should confirm the behaviour is unchanged. Before anything is added, `hasPassword` returns false. After an add, it returns true for the same file/password pair. Adding the same pair twice does not create a duplicate entry, and an empty file name is ignored.